Several Robolectric UI test classes (online, game screen, ads, account, shell, app start) each define their own private `pass(seconds)` helper. The copies have drifted apart in real sleep time, in whether they wait for Compose idle, and in whether a zero step count is allowed. Time-advancing behaviour should be defined once and shared. Each test should keep its current behaviour, and future fixes should only need to be made in one place.

In OnlineTest, `pass` repeats `(seconds * 10).toInt().coerceAtLeast(1)` steps. Each step advances `rule.mainClock` by 100 ms, idles the shadowed main looper for 100 ms, and sleeps 5 ms of real time. It never calls `waitForIdle`. GameScreenTest and AdsTest use the same loop but end with `rule.waitForIdle()`. AppStart sleeps 20 ms and waits for idle. AccountTest and ShellTest sleep 20 ms, skip the idle wait, and have no `coerceAtLeast(1)`. I plan a single extension on `AndroidComposeTestRule<*, *>` in package `app`. It will take `realMs` (default 5) and `idle` (default true), so each caller can state only what differs from the defaults. OnlineTest then becomes `rule.pass(seconds, idle = false)`. That keeps its real-time socket and network pacing unchanged and still avoids the idle wait, which probably matters while a background socket keeps work pending.

The shared loop always coerces to at least one step. Account and Shell previously did nothing for sub-0.1 s values, so a `pass(0.05)` there would now advance 100 ms. Those call sites still need a look. Every class outside package `app` must import `app.pass`, and every class must drop its now-unused imports of `Looper`, `Duration` and `shadowOf`. The shared helper needs no test of its own. The existing suites serve as the check that each caller's defaults match its previous behaviour.